Elapsed time since the base time is truncated to whole hours before it is compared against treatment windows. Anything from 4 h to 4 h 59 min counts as 4 and passes the "up to 4.5 hours" check. Code P000202-cf-09 can therefore be ticked under cb4 when cb46 applies. Elapsed hours should keep their fractional part so the window checks are correct.

Right now `hour` is computed as a long difference divided by the int expression 1000 * 60 * 60. That is integer division, so the fraction is dropped before the value is stored in the float. The existing comment states this plainly: 4h59m becomes 4 and 5h10m becomes 5. As a result the `hour <= 4.5` branch for P000202-cf-09 really splits between 4 and 5 whole hours. At 4h40m it still picks cb4 instead of cb46.

The smallest fix is to make the divisor a float literal, 1000f, so the whole division runs in floating point. I also need to update the two comments that describe the truncation.

The same pattern probably appears elsewhere. The other activities that compute `hour` this way, including the ones that check 24 hours, need the same change so that none of them keeps the truncation.

A test should check the boundaries: 4h29m should give cb4 and 4h31m should give cb46. It should also confirm that exactly 4.5 h still counts as cb4, since the check is `<=`. The value passed to HideClock1 now carries a fraction too, and how that function uses it still needs a look.